DispatchRunnable still refers to the completer through an unclear name, androidx.concurrent.futures.b_2.a_2, and fails it with an opaque call, d(e). It should use the real CallbackToFutureAdapter.Completer type and its setException method, so readers can follow how futures are completed and timed out.

Today, case 0 of DispatchRunnable casts `second` to the unclear type `b_2.a_2` before handing it to CompleterHandler.attach. The timeout branch casts to the same type and calls `d(e)` with a TimeoutException when the combined future is not done. After that it cancels the future with `cancel(true)`. The names hide that this is a CallbackToFutureAdapter.Completer failing with an exception. I switch both casts to `CallbackToFutureAdapter.Completer`. For attach I use `Completer<Any?>`, which probably matches what CompleterHandler.attach takes; I still need to check its signature. For the timeout path I use `Completer<*>`, because setException does not depend on the type argument.

The order has to stay the same: the completer gets the exception first, then the future is cancelled. AnalyticsTask builds the `what` 4 runnable, so its cast must move to the same type. CompleterHandler and any other users of `b_2.a_2` still need a look. A test should check that an unfinished future makes the completer fail with the TimeoutException message before `cancel(true)`, and that a future already done is left alone.